When staff add a manual charge to a patron that is not tied to any item, for example a damaged-card fee, and the patron pays part of it, the payment does not reliably appear in that patron's Fines Paid history. Paid charges that have no item should be listed like any other payment, with the amount paid and no item attached, so that staff and patrons get a complete and accurate payment record.

The end-to-end case is clear. A patron is scanned at checkout, a $2.00 charge is levied by hand with no item, and $1.00 of it is collected through the circulation protocol. After that, `FineManager.getSelectedFinesPaid` for that patron should return the payment. The likely trouble spot is how a fines-paid record is built or queried when the fine has no item key. Something on that path probably assumes an item record exists, such as a lookup, a join or a conversion of the item number, and then fails or drops the row. That still needs a look in the fine manager and in the code that writes or reads fines-paid records.

I want the fix to handle a missing item by carrying an empty item key whose record number is 0, not by skipping the row and not by inventing an item. An item-less charge is a normal case, and callers can test the record number. Partial payment is an edge case that matters here: the paid-now amount has to be the $1.00 actually collected, not the $2.00 charge. Any code that reads the item key for display or for sorting probably also needs to tolerate the zero key.

The test I'm adding drives the whole flow, fetches `fineManager` by bean name, and queries with a `FinesPaidLimitCriteriaStub` keyed on patron 1000012, sorted by DATE_PAID. It pins down three things: exactly one row comes back, `getPaidNowAmt` compares equal to 1.00, and the item key's record number is 0.